The app's context-free preferences helper can store and read strings but not lists. Callers need to persist small lists of objects, such as recommendation or favourite data, and read them back as the right element type, falling back to a default when nothing is stored.

Preferences today wraps the default SharedPreferences (reached through Koin) with getters and setters for scalars like strings and longs. There is no way to keep a list there, so code that wants to cache a list across runs has nowhere simple to put it. SharedPreferences only stores scalars and string sets, so I serialize the list to JSON with Gson and store it through the existing putString. Reading goes through getString with a null default. Null means nothing is stored and the caller's defaultValue comes back.

Generics are erased, so the caller has to pass a TypeToken describing the whole list type. Otherwise Gson would give back maps instead of real objects. The signature stays loose, with List<?> and TypeToken<?>, and callers cast the result. A test should round-trip a list of beans and check that a missing key returns the default.